Backgrounding the app during video playback currently gets counted as a scrub. The background counter shares its name with the scrub counter, so video tracking summaries report inflated scrub counts and no separate background count. We want backgrounding tracked on its own, so that scrub and background numbers are both accurate in reported analytics.

Today COUNTER_BACKGROUND_COUNT in the VideoTrackingSummary interface holds the same string as COUNTER_VIDEO_SCRUB_COUNT, "Video Scrub Count". Because the counters are keyed by name, the constructor works around this. It passes the scrub counter twice to createCounter and never creates the background counter. incrementBackgroundedCount then increments COUNTER_VIDEO_SCRUB_COUNT directly. So every backgrounding adds to the scrub count. The comments only document this clash. They do not fix it.

The root cause is the duplicate constant value. I give COUNTER_BACKGROUND_COUNT its own string, "Video Background Count", and fix its doc comment. Then the constructor can create the scrub, background and pause counters as three distinct entries. incrementBackgroundedCount can increment COUNTER_BACKGROUND_COUNT and still set FLAG_BACKGROUNDED. A dedicated constant keeps the existing public name, so callers don't change. Anything downstream that reads the reported counter names probably needs a look, since a new key now appears. A test should background the app a few times and check that the background count goes up while the scrub count stays unchanged. A scrub should still count only as a scrub.